On the plan-run screen, holding an add or subtract control can leave the value changing after the finger is lifted. It happens when the touch is cancelled rather than released, or when a second press begins while a repeat is still running. The wristband connection is also not brought up again when a run is resumed. A lift or cancel should always stop the repeat, and resuming should restore the wristband link.

The touch listener starts a repeating task on ACTION_DOWN through updateAddOrSubtract, and stops it with stopAddOrSubtract only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes the gesture, the executor keeps stepping the value with nothing left to stop it. Each press also builds a new single-thread scheduled executor and writes it into scheduledExecutor without shutting down the old one. A second press that overlaps the first therefore orphans a schedule that stopAddOrSubtract can no longer reach. My fix is to handle ACTION_CANCEL the same way as ACTION_UP, and to shut down any existing executor with shutdownNow before replacing it.

Separately, the resume path calls reumeTime but never restarts the wristband, so I call startShouHuan(this) right after it. I still need to check that calling startShouHuan again is harmless if the wristband is already connected. Tests should cover three things: a cancelled touch stops the value changing, back-to-back presses leave only one repeater running, and resuming re-establishes the wristband link.